The settings tests no longer hold up. The database now refuses reads and writes on the main thread. The test that checks the chosen reminder sound reads it from the posted notification, but on current Android the sound is carried by the notification's channel. The tests should keep checking the same things. Firing a reminder's alarm, in the first test's setup, leaves no notification and turns the note inactive. The picked chime is the sound users actually hear. They should do this with the database used off the main thread and the sound read from the channel.

Right now SettingsTest calls the note DAO directly from the test thread. storeReminder calls insertNote, and the polling condition in the first test calls getNote(id).isActive(). Room, as the project now seems to configure it, throws when it is touched on the main thread, so both paths fail before any assertion runs. The second test compares the chime to the sound field of the first posted notification. With notification channels that field is probably not where the sound lives. The channel's getSound() is what plays, so that is the value to check.

I'll add a small private helper, onWorker, in this class. It takes a Callable, submits it to a single-thread executor, blocks on the result, and wraps any checked exception in a RuntimeException. Then the lambdas inside waitUntil and storeReminder stay one-liners and need no throws clauses. SearchTest has a similar helper named offMain, but it declares throws Exception. Sharing it would force every caller to change its signature, so a local copy is simpler. The helper creates a new executor on each call and never shuts it down. That leaks a thread per call, which is tolerable in a test, and maybe worth tidying later. Blocking on get() keeps the work ordered: the insert finishes before storeReminder returns createdTimeInMillis, and each poll sees the current row.

For the sound check, I take the channel id from the first notification and look up that channel through NotificationManager.getNotificationChannel. Then I assert its sound equals the chime. The test should pin down two things. In the first test, after the alarm fires the note becomes inactive and no notification is left after the main looper idles. In the second, the chosen chime ends up on the channel of the posted notification.